The restaurant food detail screen can crash. One case is when the user taps to order before the food details have loaded. Another is when a loaded detail has comments but no linked food entry. Both paths should keep the screen running without a crash, since partial or slow data is normal.

In the click handler, a logged-out user (empty "EXPIRES_IN_USER" pref) goes to LoginActivity. Otherwise the else branch builds an order intent for OrderRestaurantFoodActivity and reads foodDetail. That field is only assigned in showDetail after a non-null result, so a tap before loading finishes, or after a failed load, dereferences null. I'll turn the else into an else-if on foodDetail being non-null. A logged-in tap with no detail then simply does nothing, which seems better than guessing at an error message.

In the comment branch, productParentId reads foodDetail.getFood().getId() directly, even though earlier code in that method already guards getFood(). I'll set productParentId to null when getFood() is null and leave productId as it is. Whatever consumes productParentId probably needs a check that it tolerates null. Tests should cover a tap before load and a detail with comments but a null food.